ChooseAccountFragment and several sibling fragments build their view model owner and start their event collection through in-house helpers, Lazies/LazyMode and CoroutineLauncher. These helpers are opaque: you have to know their positional arguments and flag values to read the calls. The fragments should use the standard Kotlin lazy and the coroutine launch on the view lifecycle scope. Behaviour must stay the same, so the code becomes readable and easier to maintain.

Today the fragment creates its owner lazy with Lazies.create(LazyMode.NONE, ownerProducer) and passes it on to createViewModelLazy. In onCreateView it calls CoroutineLauncher.launch with the view lifecycle owner's lifecycleScope, two nulls, a ChooseAccountEventCollector and a trailing 3. The nulls and the 3 probably stand for the default context and start mode, so the call amounts to a plain launch. I will switch to Kotlin's lazy and import LazyThreadSafetyMode under the alias LazyMode. That way LazyMode.NONE and the comment explaining its lock-free, main-thread-only rule can stay as written. I will also call lifecycleScope.launch directly and rely on its defaults for context and start. The collection should still be tied to viewLifecycleOwner, so a recreated view still gets a fresh collector.

The collector object is not statically typed as a suspend receiver lambda. I pass it as the named block argument with a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, and I should confirm the collector class really implements that function type, or it fails at runtime when the view is created. The CoroutineLauncher import stays, and I should check whether anything else in the file still uses it. The same pattern applies to ImportDataGuideFragment, AllowNewDeviceFragment, SetUpDeviceScannerFragment, ChooseAccountTypeFragment and others. A test should check three things: a created view starts collecting, events reach the handler, and destroying and recreating the view starts a new collector.